The country calling code picker appears to load nothing. Its pinyin lookup goes through an unclearly named pinyin4j entry point that probably does not resolve against the library's public API. The picker should list every country, keyed and indexed by the first pinyin letter of its Chinese name.

For each InterCode, the presenter takes the first character of the Chinese name and looks up its pinyin through `net.sourceforge.pinyin4j.b.a`. It keeps the first letter, upper-cased, as the index key and adds one entry per letter to pyFirsts. The name `b.a` is unclear, and I doubt it is part of pinyin4j's documented surface. As the loop comment says, any failure there ends in the catch, and the view then gets no list at all. I will call `PinyinHelper.toHanyuPinyinStringArray` instead, which is the library's public character-to-pinyin method. I am keeping the rest of the loop as it is, not replacing the lookup with a hand-written letter table.

Edge cases: that method returns null for a character that is not Chinese. Indexing `[0]` would then throw, so every ch_name must start with a Hanzi, and the current enum entries all appear to. A polyphonic first character, such as 阿, takes its first reading, which is worth checking. A test should confirm that every InterCode produces a single upper-case letter key, and that pyFirsts holds no duplicate letters.